Several Robolectric test classes each keep their own identical copy of a helper that pumps the main looper until a condition holds or a 15-second timeout runs out. Maintaining these copies invites drift. The test suites should all use one shared polling wait instead.

WalletScreensTest, ContainerShopTest and HomeAndContainerFragmentTest each define a static waitFor(BooleanSupplier). It idles the main looper, checks the condition, and fails with "timed out" once the 15000 ms deadline passes. Otherwise it sleeps 20 ms and loops. The tests need it because network answers come back on io threads, so the main looper has to be pumped repeatedly. The three bodies are identical, so a change to the timeout or the idling would have to be made three times.

I am moving the helper into a small final utility class in a testing package, with a private constructor and a public static waitFor. Each test then uses it through a static import. That keeps every call site unchanged, which is why I am not using a base test class or per-class wrappers. The body moves over as it is, so behaviour stays the same. In each test file I also drop the BooleanSupplier import. Looper and assertTrue imports may now be unused where nothing else needs them, and that still needs a look. All three suites should still compile and pass.